The cart edit tests leave several cart behaviours unchecked, so a regression in any of them would go unnoticed. The behaviours are these. On the v3 cart, outside session mode, the QR button should open the QR scanner. When inventory rows are converted to design rows on v3 or v2, the request should carry the grouping the user picked, such as Category. In the tablet detail pane, a stock row's quantity should stay fixed when the inventory stepper setting is "No". Editing a wishlist row through its product page should update the wishlist row itself. Each of these needs a test that fails if it breaks.

Several existing tests already reach these screens but stop short of the behaviour that matters. The emptied-cart test on v3 only asserts that the view tagged qr_code_btn is enabled. It never clicks it, so a button that is enabled but does nothing would still pass. I will click it and assert that the next started activity is CartQrCodeScanner, with a comment that this holds outside session mode. The same check is going into the v1 screens test alongside this work.

The inventory-to-design conversion tests on v3 and v2 open the cart, run the overflow action and wait for which_master to become design_master. They never pick a grouping, and they never look at what was sent. If the activity dropped the user's grouping and sent a default, the row would still flip and the test would pass. So before converting I will tap "Category" and wait until the "Gold Rings" group appears and the replies are handled. I wait because the pick has to have taken effect before the overflow runs. Then I will look through backend.calls() for Cart/Convert_inventory_to_design and match its parameters against type=category. I use a regex bounded by a brace, space or comma so that a longer key that merely contains "type" does not give a false match.

The detail-pane removal test on xlarge-land is a good place to check the stock-row quantity rule, because it already has the pane open with two rows. I will turn on show_quantity_stepper_in_cart_wishlist so that steppers would normally show. Then I will mark the first cart row as inventory_master in the backend before opening v3. For that row I assert that incrementButton is GONE and that quantityText is disabled. My comment will note that this depends on the seed's show_qty_stepper_in_inventory being "No"; if the seed ever changes, the message explains why. Turning the row into a stock row should not upset the rest of the test. It still removes the row on the other device, taps moveIcon and checks the group total of what is left. I should still run it to confirm the totals are the same.

The wishlist-tab test today only confirms that the cart's menu button is hidden over the wishlist. I will carry on from there. Wait for the RG-101 row's productImage in the pane, click it, open the product page, and wait for product_quantity with the replies handled. Then press product_qty_plus and submit. The check is that the wishlist row's quantity becomes "3". That only holds if the product page knows it came from the wishlist and updates that row, not the cart. It needs a look whether the starting quantity there makes plus lead to 3. I will confirm it against the fixture used earlier in that test.

None of this should need new helpers. tap, withText, overflow, confirm, waitUntil, inPane, openNext, shownById and nextStarted are all used already. The one new use is backend.calls(), and I need to confirm that it returns name and parameter pairs in the shape I index with c[0] and c[1].

If any of these assertions fails against the current app, the fix belongs in the activity, not in the test. That applies to the scanner launch, the grouping sent with the conversion, the inventory stepper rule, and how the product page writes back to the wishlist. The tests should describe what the user sees, not bend to whatever the code does today.